The spreadsheet editor's text fields should say what they take. The formula bar, when it opens on a double-tapped cell, should hint "Value or formula". The Hyperlink dialog's fields should hint "Text to display" and "Web address". Its bookmark tab should name the current sheet and hint "Cell address (as A1)" for its cell field, and it must actually link the tapped cell to the sheet and cell entered. The Send dialog must show every sharing option below its title, with none cut off. Without clear hints and working cell links, sheet users cannot tell what to type or where a link will go.

The sheet tests already double-tap a cell to open the formula bar and type a formula into it. They check the text and the result, but nothing checks what the empty bar tells the user. I add one assertion that the bar's hint reads "Value or formula", so a missing or wrong placeholder fails right beside the formula test that opens the bar.

The Send test currently asserts that the ways list has exactly 4 children. That number mixes two ideas: how many ways there are, and whether all of them are laid out and visible. What I care about is the second. If the dialog's title pushes rows out of view, fewer children get created than the adapter holds. So I compare getChildCount against the list's own getCount. This fails when any way is clipped, and it keeps passing if a way is added or removed on purpose. The test still clicks the child at position 1 and waits for the PDF in the share folder, so that flow is unchanged.

The larger piece is a new test for the Hyperlink dialog's bookmark tab in the sheet editor. The Word tests already provide DeviceTabHost and DeviceTabSpec shadows so that tab switching behaves as it does on a device. I reuse those instead of writing sheet-specific ones. I also pin the screen to w411dp-h891dp, a phone-sized layout, so the tab content really lays out and isShown means something. The test taps a cell with the existing touch helper and opens the dialog through Inserts.insert with the same id 16 the other editors use. It checks the hints on the text and address fields, then switches to the second tab. On that tab it checks four things: the tab is shown, the sheet picker shows "Sheet1", the cell field hints "Cell address (as A1)", and, after entering "Totals" and "C3" and confirming, the engine holds that link.

For that last check I read back the sheet hyperlink info from EvInterface after idling the looper, instead of trusting the dialog's own fields. nSheet is zero-based, so I add one before building "Sheet" plus the number. Comparing a single joined string, "Totals Sheet1!C3", keeps the failure message readable when any of the three parts is wrong. One edge case is whether the fake engine behind these tests keeps what ISetSheetHyperlink-style calls hand it, so that IGetSheetHyperLinkInfo returns it. That still needs a look, and the fake probably needs to store the value if it does not yet.

The shadowed engine in this class records calls as strings. I add ISetHeaderFooterTemplate there, recording the type and the template. The sheet tests do not use it themselves. The Word tests import this class and are gaining a page header/footer test, so they probably rely on this shared shadow to see which template the engine was asked to set. Recording both the type and the template lets that test tell header from footer.

The other editors' tests are changing alongside this one. There is a slide bookmark-tab test, and hint checks in the Word and text editors. The hint strings and bookmark-tab layout ids I rely on here should match the resources used there. The tests should pin down the exact hint texts, that the bookmark tab is shown after switching to it, the default sheet name, and the stored link text, sheet and cell.